After a phone reboot or a force stop, GPS tracking never starts again. Opening the home screen does not bring it back, so drivers' locations stop being reported without anyone noticing. The home screen should restart tracking whenever the tracking alarm is no longer actually scheduled.

Right now HomeActivity reads the "currentlyTracking" boolean from the shared "com.websmithing.gpstracker.prefs" file. It calls startAlarmManager only when that boolean is false. The guard exists so that every onCreate does not reschedule the alarm, which would reset the distance and start a new session ID. The problem is that a reboot or force stop wipes the AlarmManager alarm and its PendingIntent, but the preference survives. The flag then says tracking is on when nothing is scheduled, and tracking stays dead.

Clearing the flag on boot would need extra receivers and still would not cover force stop. I'll keep the flag and also require that the alarm's broadcast still exists. PendingIntent.getBroadcast with FLAG_NO_CREATE, request code 0 and an Intent for GpsTrackerAlarmReceiver returns null if it is gone. This probably has to match exactly how startAlarmManager builds its intent, so that needs a check. The existing flag-based skip still applies when the PendingIntent is found, so a normal relaunch does not reset the session. A test should cancel both the scheduled alarm and its PendingIntent, then build HomeActivity and assert that an alarm is scheduled again.